On a session's detail screen, the related sessions section is empty or wrong, because it looks for sessions whose location equals the session's uuid. A multi-part session, such as a workshop, should list its parts there. The session lists only show sessions without a parent, so this section is the only way to reach the parts.

In the related-sessions case, booths, persons and products go through addRelated on the SESSIONS column. Every other alias falls to the else branch. That branch queries SESSION rows where SESSION.LOCATION equals the uuid. This is right for a location, but the same branch also serves a session, and a session's uuid never matches a location. So a session's own parts never appear. I don't want a new case or a separate branch. The section key and the target alias are the same for both, so only the filter column differs. I'll choose SESSION.PARENT when the alias is SESSION and keep LOCATION otherwise. I'll add a short comment saying that parts are listed here because the lists hide child sessions.

A test should open a parent session and check that the section heading appears, followed by its part, for example "Workshop Part 2" under "s-2". The sample event's session tabs probably leave out related_sessions, so the test has to add that tab to the configuration first. Location behaviour should stay as it is.